The account dialogs hard-code input limits as bare numbers: the mobile length of 11, password bounds of 6 and 16, account bounds of 6 and 14, and ID card and real-name lengths. Because these values repeat across several dialogs, changing a rule means hunting down every copy. The limits should come from one shared place so the dialogs stay consistent with each other.

In UpdateMobileDialog the mobile number limit shows up twice as a literal 11. It is passed to registerEditTextLengthCheck to cap how much the user can type into mEtMobile, and it appears again in the validation that compares mobile.trim().length() with 11 before matching ^1[0-9]{10}$. RandomSetMobileDialog repeats the same pair of literals, and the other dialogs have their own magic numbers for passwords, accounts, real names and ID cards. I'm moving these into the existing Constants class under core.constant, next to VerifyType. Putting them there keeps them beside the other account constants, which I prefer to a private field in each dialog.

Behaviour must not change. MOBILE_LEN has to be exactly 11. The regex stays as it is, so it still enforces its own 11-digit shape, and the existing comment about the trimmed check never rejecting more still holds. A test should confirm that an 11-digit number starting with 1 is accepted, and that a 10-digit number, a number with surrounding spaces, or one starting with 2 is rejected. It should also confirm that the input cap is still 11 characters.